Opening the create-ad destination from the my-ads list shows only a placeholder text saying the screen is not in the checkout. Users cannot create a promoted ad there. The destination should show the real create-ad screen, and both its back action and a completed creation should return the user to the my-ads list.

Today PromotedAdComponents.ActionsDialog is what the nav graph's create-ad destination (ScreenContent4 kind 16) calls, and it only emits a text via Ui.emitText. I want it to compose WalletScreens.CreateAdScreen instead. The screen gets the two callbacks it already receives, first as back and second as the after-creation callback, plus the composer. The colorScheme, viewModel and changed parameters stay in the signature but go unused. I still need to confirm that CreateAdScreen obtains its own AdPurchaseViewModel and drives the form through the new loadPromotableContent, selectContentType, selectContentItem, selectTargetAudience, onBudgetTextChanged and createAd.

Those two callbacks are NavigationCallback instances. Its invoke currently throws for every kind, so tapping back would crash. Kinds 0 and 1 therefore need to pop the back stack to the my-ads list, and any other kind should keep throwing. A test should check three things: the destination renders the create-ad screen rather than the placeholder, back returns to the list, and a successful createAd leaves the user on the list with the ads reloaded.